The language init task reports the app-install event through a local `ondevice` package instead of the Facebook SDK's own on-device processing classes. Install reporting should go straight through the SDK's install-event entry point, so it behaves like the SDK's own path and one less layer needs upkeep.

Today the file imports `EventSender` and `InstallTracker` from `ondevice`, a package whose purpose is unclear. When the install pref key reads 0 and `FensaTix.isCrashing` does not flag `EventSender`, it calls a generic `send` with `RemoteServiceWrapper.EventType.MOBILE_APP_INSTALL`, `langTag` and an empty list. I want the SDK to do this directly. So I import `RemoteServiceWrapper` as `EventSender` and `OnDeviceProcessingManager` as `InstallTracker`, and call the SDK's dedicated install method with `langTag`. The aliases mean the `FensaTix.isCrashing` and `handleThrowable` calls, and any other uses in the file, keep their names. Those crash checks will then key on the SDK class rather than the local one.

There are things still to check. The other `InstallTracker` call sites must match the methods that `OnDeviceProcessingManager` really has. The plain `RemoteServiceWrapper` import may become unused. If nothing else uses the `ondevice` package, it can probably be dropped. A test should confirm three things. A zero pref value sends exactly one install event carrying `langTag`. A thrown error reaches `handleThrowable`. Nothing is sent while `isCrashing` is true.